Fragments across the v2 UI get their repository in several different ways: a top-level `repository2` value, `RepositoryHolder.getRepository()`, `RepositoryHolder.getRepository2()` and `RepositoryHolder.api()`. They also hide RecyclerView scroll indicators through the static-style `RecyclerViewUtils.hideScrollIndicators(...)` helper. This inconsistency makes it unclear which accessor is correct, and it makes a future change to how the repository is provided touch every call style separately. Callers should reach the repository through one accessor. The Kotlin helpers should read naturally on the receiver. Behaviour should stay as it is.

In the goods classification fragment, both requests pass `repository2` to `goodsTypeList`. The request for the selected type's children passes `goodsType.id`, and `loadGoodsTypes` passes "0". Both are bound with `bindUntilDestroyView()`. Both EasyRecyclerViews, `recyclerClassify1` and `recyclerClassify2`, call `RecyclerViewUtils.hideScrollIndicators(it.recyclerView)` before their layout managers are set up. Neighbouring fragments use other routes to the repository. The rider appointment fragment uses `RepositoryHolder.getRepository()`, and casts the result to `Api` at the call site. The grab fragment uses `getRepository2()`. The address fragment uses `RepositoryHolder.api()`.

The problem is the variety itself, not a bug in any one call. With several accessors, a reader cannot tell whether `repository2` and `getRepository()` are the same object. Any change to how the repository is built would have to be traced through each style. The plan is a single top-level `getRepository()` in the `com.cloud.anybuy.v2.repository` package. For the scroll helper, I'll call an extension, `hideScrollIndicators`, from `com.jallalor.arch.common.extensions` on the RecyclerView itself. I'll do the same for `orEmpty`, which replaces `StringUtils.orEmpty`.

I considered keeping `RepositoryHolder` and settling on just one of its methods. That still leaves a holder object as the visible API, and callers get nothing from the indirection. A top-level function reads like the extension-style helpers the project is moving to. I'm leaving the call arguments untouched. The classification fragment keeps sending `GoodsTypeListReq("0")` and `GoodsTypeListReq(goodsType.id)`, and keeps `bindUntilDestroyView()`. The grab fragment keeps `bindToLifecycle()`. Changing those binding choices is out of scope here.

Edge cases mostly come down to types. `getRepository()` has to satisfy every parameter type the old accessors fed. That covers `goodsTypeList`, `orderLogisticsList`, `userAddressList` and `userAddressDelete`. The appointment fragment still casts to `Api`, so I need to check what `getRepository()` returns and whether that cast still holds. The same fragment read `userDetailLiveData.value`, which becomes `getUserDetail().value`. I should confirm that this returns the same LiveData. `riderId.orEmpty()` must still send an empty string when `riderId` is null, as the comment there says.

Other things have to change with this. The new accessor and the extension functions must exist. Every other caller of `repository2`, `RepositoryHolder` and `RecyclerViewUtils` must be migrated before the old entry points can go; I still need to search for those. A test should pin down two things. First, the requests from the classification screen still carry id "0" and then the selected id. Second, the scroll indicators on both recyclers stay hidden. Where practical, a check that `getRepository()` returns the same instance across calls would also help.